The app does not notice when the user unlocks the device or when the Wi-Fi network state changes, so nothing can react to those moments. It should listen for both events for the whole life of the process, beginning at application startup.

Right now the App's onCreate sets up MMKV, hands the application context to the ad loaders and renderers, and starts AdsConfig loading. It never registers any broadcast listener, so the app has no hook for the user unlocking the screen or for Wi-Fi connectivity changing. I want two receivers, one for ACTION_USER_PRESENT and one for WifiManager.NETWORK_STATE_CHANGED_ACTION. I'll register them at runtime from the Application, after the ad setup, so that they live as long as the process. Declaring them in the manifest is the other option, but newer Android versions restrict implicit broadcasts there, and USER_PRESENT and the Wi-Fi state action are probably both affected.

Both receiver classes go in a receiver package, and their onReceive logic is written separately. NETWORK_STATE_CHANGED_ACTION is sticky, so the receiver probably fires once as soon as it is registered. Its handler has to tolerate that first call. Newer target SDKs may also demand an exported/not-exported flag on registerReceiver, and that still needs checking. A test should confirm that each receiver gets its intent after onCreate runs.